The 12-character licence plate limit is hard-coded separately in the add-vehicle dialogs of both the pay flow and the permit flow. Anyone changing the limit has to find and edit every copy, and a missed copy leaves the two flows disagreeing. The limit should be defined once and shared by every dialog that uses it.

In PaySelectDetailsActivity, the "Vehicle Details" dialog sets an InputFilter.LengthFilter on its EditText with the literal 12. PermitSelectPermitActivity builds the same dialog with the same literal. The value means one thing, the maximum number of licence plate characters, but it lives in two places with nothing tying them together. I'll move it into the shared constants class (com.syderia.Constants), add that import here, and have both dialogs read from it. The comments above the filters, which say 12, can stay as long as the constant holds 12.

I'm choosing the constants class over Config because this is a fixed domain limit, not a per-deployment setting. Other places that check plate length, such as server-side validation or any stored-vehicle handling, probably rely on the same limit and still need a look. A test should confirm that both dialogs still cut input off after 12 characters.